This lambda class still uses the old icon-drawing entry point and the old type for the composition-local snapshot it takes before emitting a node. The rest of the UI code now uses one set of names for these: alignments are typed as `BiasAlignment`, local maps as `SlotTable`, and shapes as `CornerShape`. Because this file still uses the old names, it no longer matches the rest of the codebase and will likely stop building.

Please bring it in line. Every icon must render exactly as before: same vector, same accessibility description, same tint and same defaults. Node emission must also behave exactly as it does now.

Several small composable lambdas in `ComposeLambda` draw an icon through `IconKt.Icon`. Each one passes the vector, a content description, a null modifier and a tint, then the composer, the changed flag 48 and a defaults mask. Mask 12 defaults both the modifier and the tint, so the header, back, history and settings icons take the local content color. Mask 4 leaves the tint explicit. That is how the two menu icons and the QR code icon are drawn with `colors.contentColor` from the `TextStyleHolder` consumed through `LocalTextStyleKey.localTheme`. Separately, the layout block that emits a reusable node stores the result of `composer.currentCompositionLocalMap()` in a local typed as `CompositionLocalMap`.

The problem is naming drift. The surrounding code has been moved to a consolidated vocabulary:
- `BoundsFactory` now types its local map as `SlotTable`, and its alignments as `BiasAlignment`.
- `IconSettingsScreen` does the same for its slot table and alignments.
- `MatchSummaryContent` calls `Buttons.button` where it used to call `ComposeKeys.iconButton`.

This file still refers to the old icon helper and the old map type. My plan is to switch the icon calls to `IconRenderer.render` and retype the local as `SlotTable`, so the file matches its neighbours.

I considered keeping `IconKt.Icon` as a thin forwarding wrapper so that no call sites change. I'm rejecting that because it leaves two names for one operation, which is exactly the drift the other files are removing. It would also make later readers wonder which one is canonical.

Only the callee name changes. Every argument stays identical: the vectors, the null or "Back"/"Summary" descriptions, the tint expressions, 48, and the masks 12 and 4. This only works if `IconRenderer.render` takes the same parameter order with the same meaning for the mask bits. I still need to confirm that against its declaration, because a silently reinterpreted mask would flip a themed icon to the default color or the reverse.

The `SlotTable` retype should be equally mechanical, provided `currentCompositionLocalMap()` really returns that type now. The value is still captured before `startReusableNode`, together with the compound key hash and the materialized modifier, so it still describes the call site. I'm leaving that ordering alone.

Edge cases are mostly about preserving behaviour:
- The lazily built and cached vectors, `historyIcon` on `ComposeLambda3` and `settingsIcon` on `SettingsIconCache`, must keep their build-once-then-reuse path.
- The `shouldExecute(changed & 1, (changed & 3) != 2)` guard and the `skipToGroupEnd` fallback stay as they are, so skipping behaviour doesn't change.

Other call sites of the old icon helper and the old map type across the project will need the same treatment. I should search for any remaining references rather than assume these are the last ones.

For tests, building the module is the first check. Beyond that, I want a UI test that pins down what users see:
- the back icon exposes "Back" as its accessibility description;
- the second menu icon exposes "Summary";
- the header icon and the first menu icon expose none;
- the menu and QR code icons are tinted with the theme content color, while the others inherit the local content color.

A recomposition test with unchanged inputs should confirm that these lambdas still skip.